The composable lambda wrappers in the UI layer (this attachment-row one, plus the detail-content, chat-input and dialog lambdas) still refer directly to the Compose runtime's composer type and its changed-flags helper. The rest of the UI code works against the project's own runtime classes, so these wrappers no longer line up with the composables they call and probably do not build. They should use the same composer type and flag helper as everything else, with no change in behaviour: the same dispatch by case, the same null checks, and the same forced-recompose flags passed to each callee.

Right now `AttachmentRowContent.invoke` casts its first argument to `androidx.compose.runtime.Composer`. It unboxes and ignores the incoming flags. It then calls `AttachmentChip`, `ImportToggle` or `ToggleRow` depending on the case, passing `RecomposeScopeImplKt.updateChangedFlags(key1 | 1)` so the callee runs instead of skipping. The composables on the other end probably take the project's `K.q_2` composer now, not the androidx type. So these call sites are the mismatch, and the two androidx imports are what tie the file to the old API. I plan to swap the cast to `K.q_2` and the flag helper to `K.d_2.updateChangedFlags`, then drop both imports. The names are unclear, but they are the types the rest of the code appears to use. I am not adding an adapter that wraps one composer in the other. That would keep two runtimes alive side by side, and the callees need the real object anyway.

Behaviour has to stay identical. `key1 | 1` is still the value forwarded, and only the helper owning `updateChangedFlags` changes. `ToggleRow` keeps its unusual order: flags first, then composer, content, and `isImport` last. The `checkNotNullParameter` calls and the casts to `FunctionReferenceAdapter` and `ComposableLambda` stay as they are. One edge case: anything still passing an androidx `Composer` into these lambdas will now fail with a ClassCastException at the cast. I still need to confirm every caller hands in a `K.q_2`. I also need to confirm the signatures of `AttachmentChip`, `ImportToggle` and `ToggleRow` accept it.

The same swap has to happen in `DetailContentLambda`, `ChatInputContent` and `DialogLambda`. In `DetailContentLambda`, the `BluetoothScreen` call carries an explicit `(Composer)` cast that must also go. A test should invoke each case with a `K.q_2` and an Integer. It should assert that the right composable receives the updated flags from `key | 1`, and that a null capture fails at the parameter check.